The custom views read their XML attributes from the TypedArray using hard-coded integer positions such as 1, 3 or 10. This applies to the toolbar's layout type, gradient colors, tint, text color, title and logo background, and to the waved view's tide, alpha and gradient settings. Those positions depend on the order in which attributes happen to be declared in the styleable. If that order changes, a value can quietly land in the wrong field or fall back to its default. Attribute reads should follow the attribute they mean, so the views keep working when the styleables change.

In the toolbar view's constructor, the code calls obtainStyledAttributes with R.styleable.WavedToolbarView. It then reads every value by a bare index. Index 1 picks the layout through Layout.getLayout. Index 3 gives the start color, 0 the end color and 5 the tint. Index 4 gives the text color, guarded by hasValue and defaulting to white. Index 6 gives titleRes and index 2 gives backgroundRes. The waved view does the same with indices 0, 2 to 5 and 8 to 10. The comment beside the layout read even says "Index 1 of R.styleable.WavedToolbarView", so the meaning of each number is tied to how the attributes are laid out in the styleable. Those positions are probably determined by how the resource tooling orders the attributes, not by anything this code controls. Adding, renaming or removing an attribute could shift them without any compile error.

The fix is to use the generated constants, such as R.styleable.WavedToolbarView_layoutType, _startColor, _endColor, _tintColor, _textColor, _titleText and _logoBackground. For the waved view they are _tintColor, _tideCount, _tideHeight, _alphaValue, the two gradient wave colors, _gradientType and _gradientAngle. I could instead keep local named constants with the current numbers. That would only relabel the fragility, because the numbers would still need updating by hand. The generated names track the styleable automatically.

Nothing else changes. The defaults, the hasValue guards, the clamping of tideCount and alphaValue, the rule that either gradient color turns the gradient on, and the angle handling all stay as they are, and so does the point where the array is recycled after the reads. I should check that each constant refers to the same attribute the old index actually hit. If the old numbers were already off, a layout could change its behavior once the reads are corrected.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that layoutId, each color, titleRes, backgroundRes, tideCount, tideHeight, alphaValue, gradientType and gradientAngle end up in the matching field. A second case should leave the attributes out and confirm the defaults, including the DEFAULT layout.